When the order detail screen reports whether order creation succeeded, it hands back the bare numbers 1 and -1 to the shopping cart. That contract is hard to read and easy to break. It should use shared named result codes the cart recognizes, so both sides agree.

Right now the order-creation callback in OrderDetailActivity calls setResult(1) when ret.data is non-null. It calls setResult(-1) in two places: when the data is null, and when the response itself fails. A comment explains that 1 means the order was created and -1 means creation failed. The cart probably checks these same literals in its onActivityResult, so the meaning lives in two files with nothing tying them together. There is also a risk: -1 is the value Android uses for RESULT_OK, which makes a "failure" code easy to misread.

I'll point all three calls at constants on ShopingCartActivity, since the cart is the screen that reads the result. I'll use CREATE_ORDER_SUCCESS and CREATE_ORDER_FAILURE, and the rest of the flow stays as it is. I still need to check that those constants exist on ShopingCartActivity and that the cart's result handling compares against them rather than raw numbers. Their values should probably match the current 1 and -1, so behavior doesn't shift. A test should pin down which code the cart receives on success and on each failure path.